The `InterestsItemBinding` class has two view fields whose names no longer match the view ids they bind. The confirm label is exposed as `titleText`, and the constraint layout used as the snackbar anchor is exposed as `root`. The name `root` is also easy to confuse with the `_root` that is passed to `ViewDataBinding`. The fields should be named after their layout ids, so that code using the binding, such as the interests error binding, reads and compiles against consistent names.

At present `InterestsItemBinding` declares `root` as a `ConstraintLayout` and `titleText` as a `TextView`. Both are set from constructor parameters that come in a fixed order. The class comment says that subclasses must pass the views in exactly that order. Only the names are wrong, so I will rename the two fields, the two matching constructor parameters, and their assignments to `snackbarAnchor` and `tvConfirm`. The types and positions stay the same, so `root` remains fifth in the view list after `frame`, and `titleText` remains after `contentLayout`. Because the order is unchanged, callers that pass views by position keep working. I am not reordering anything or introducing a lookup by id, because the constructor contract depends on position.

Other code has to move with this change. `InterestsNetworkErrorBinding` will now extend `InterestsItemBinding`, and its click handlers will read the bindable through `mItem`. I still need to check that `mItem` is actually declared where it is expected, and that the concrete subclass that builds this binding passes arguments to the renamed parameters. Any Kotlin or Java code that reads `.root` or `.titleText` on this binding must switch to the new names. This is a real risk for `.root`, because a stale reference to it might silently resolve to `getRoot()` in Kotlin. A test should check that `snackbarAnchor` and `tvConfirm` are the views inflated from the layout ids with those names, and that pressing the confirm button still calls `onConfirmClicked`.